Added or removed parts that fall inside a detected table on their page should be droppable from the comparison result. Today users cannot switch this behaviour on or off per comparison. I want a boolean profile setting, TABLE_FILTER_AREAS, that is off by default. When it is on, an added or removed part that stays on one page and lies inside a table area of its document is dropped from the result. When it is off, those parts are reported as usual. Users who only care about table content need this to avoid noise that surrounds or overlaps tables.

In setProfile, BaseTableFilter already reads its options from the profile: ignoreRepeatingHeader through TABLE_IGNORE_REPEATING_HEADER and headerDiffRatio through TABLE_HEADER_DIFF_RATIO. It also keeps per-page table rectangles, which subclasses reach through getTableBoundsByPage. The code in BaselineTableFilter that removes a modification runs only when its first affected element is on the page of the last element in the group. It then takes the union of the bounds of the group's added or removed elements and removes the modification if one of that page's table rectangles contains the union. No profile setting exists for this today. I add a filterTableAreas field and read it from the new TABLE_FILTER_AREAS property in setProfile, beside the other options. I expose it through a protected isFilterTableAreas getter, because the subclass owns the removal loop. That loop should probably check the getter before it iterates. I still need to confirm where that check belongs.

A profile flag fits how the other table options work. A new constructor argument or a separate filter would split the configuration for no gain. The property is declared in BaselineTablePlugin with a default of false. Along with this, some renamed APIs have to be picked up. The extras comparison now calls hasMatchingColumns in place of isCompatibleWith. That branch can still only turn sameLayout off, never on. addTable now returns a TableInformation.TableElement instead of a Pair<CompareDiffGroup>. A null result still means the merge failed and the table is emitted as a new one, so the code after that call needs a check against the new type.

Tests should cover three cases. With the property unset, a change inside a table rectangle is still reported. With it set, the same change is dropped. A group whose elements continue onto a different page is not dropped, because the current check compares the first affected element's page with the last element of the group.